Two page classes each carry an identical private helper that maps a byte offset to a character index when extracting note text. The duplication invites drift. The mapping should live in one place next to the paragraph's byte-offset data, so both callers share a single implementation.

Right now StaticLayoutParagraph and TextPage each have a private charIndexForByte that walks forward from index zero. It stops at the first character whose paragraphData.getByteOffset is not below the requested byte offset, or at the string's length. Both then call substring with the two resulting indexes. The bodies are the same except for which string bounds the loop: text in one class, content in the other. Because paragraphData already owns getByteOffset, the natural home for the scan is the chunk class itself, as a public getCharIndex. It takes the byte offset plus a limit, and each caller passes its own string length.

Passing the limit, rather than reading the chunk's own content length, keeps behaviour identical in case the page's string differs from the chunk's content. That is probably the case, but I still need to check it. The boundary semantics stay the same: strict less-than on the byte offset, an upper bound at the limit, and a return of zero when the offset is at or before the first character. StaticLayoutParagraph keeps its catch-all around substring. A test should check that offsets between character boundaries round up, and that offsets past the end clamp to the length.